In TaskTransformer, the code that resolves a task's BPMN interface, participant and operation uses unclear local names: `interfeiz` for the matched interface and `partici` for the participant being looped over. These names make an already subtle matching routine harder to read and review. Please give these locals clear, descriptive names. The lookup must behave exactly as it does now, including which interface, participant and operation it picks when there are several matches.

The method gets the interface name from `taskModel.getOperation().getInterfaceModel().getName()`. It walks the definitions' root elements and keeps the last `TInterface` whose name matches. If none matches, it throws a `TransformationException`. It then builds a QName from the target namespace and that interface's id, and takes the first participant in the collaboration whose `getInterfaceReves()` contains that QName. Finally it picks the last operation on the interface whose name equals the task operation's name. The logic is fine. The trouble is the naming: `interfeiz` and `partici` read as odd spellings and make the method harder to follow.

I will rename `interfeiz` to `bpmnInterface`. A plain `interface` is a reserved word, and the prefix marks it as the BPMN-side element, distinct from the task model's interface. I will rename the loop variable `partici` to `candidate`, which keeps it clearly apart from the outer `participant` it is assigned to. I am not restructuring the loops or changing the match semantics. The existing comments rely on these exact rules: the last interface match wins, the first participant wins, and the last operation wins. Changing them would be a behavioural change, not a cleanup. Every use of the interface variable has to be updated consistently: the null check, the QName construction and the operation loop.

The renamed variables are local, so no other code should need to change. Existing tests on task transformation should pass unchanged. A test that covers duplicate interface names, several participants referencing one interface, and duplicate operation names would confirm the selection behaviour is preserved.